In AccountSetting.Jump, the two local strings that are passed to the setup dialog carry meaningless names (str, str2). This makes it hard to tell which one is the general prompt and which one is the next-step hint. They should read clearly, and the dialog's behaviour must not change.

Jump builds two strings and hands them to CommonDao.showDialog2. The first is a fixed prompt telling the user to continue opening the account and to finish every setting in order. The second starts empty. It is set to a newline plus the name of the next step when mul is 1, 2, 3 or 4, and any other value leaves it empty. The names str and str2 hide that split, so a reader has to trace the assignments to learn which argument is which. I'll rename them to message and nextStep.

I am keeping the four separate if blocks, and I am not turning them into an else-if chain or a lookup. That would go beyond a naming cleanup, even though the checks do exclude each other. The string literals, the argument order and the fallback to an empty hint all stay the same. Nothing outside the method sees these locals, so no other code needs to change. A test should show that each of levels 1 to 4 yields its own hint, and that a level such as 0 or 5 yields only the general message.